ConfigManager is meant to be a plain store of configuration values that the rest of the app reads. Today it also decodes and parses the raw server response, which pulls Gson, the Splash DTOs and the decoding utility into it. I want it reduced to its fields and setters. Each screen that downloads config (deep-link entry, app-indexing entry, home) should interpret the response itself. The values stored for Taboola, SNS and the AdMob banner must stay exactly as they are now. On the deep-link path, routing must still wait until those values are in place.

Right now ConfigManager.setConfig takes a ConfigResponse and runs Utils.decode on its response field. It then strips every backslash with replaceAll("\\\\", "") and has Gson read the result as an ArrayList<ConfigItem> through a TypeToken. It switches on each item's key against "taboola_ads", "amazon_sns" and "google_analytics". The first sets the Taboola api key and publisher id. The second sets the four SNS values. The third logs the banner id and sets the AdMob banner unit id. Any other key is ignored. DeepLinkingActivity, AppIndexingActivity and HomeActivity each call setConfig from onDownloadSuccess. DeepLinkingActivity then calls extractIntentData(getIntent()).

The simplest alternative is to keep setConfig and still call it, but that leaves the parsing dependency in ConfigManager, and removing it is the whole point. So I move the decode, strip and parse step into each onDownloadSuccess. Each activity gets its own copies of the three key strings and calls the existing setters on ConfigManager.getInstance(). That gives three copies of the same logic, and they have to stay in step. In HomeActivity I carry over the note that a null key makes the switch throw. For the deep-link path, the loop has to finish before extractIntentData runs, so routing still sees the stored values.

Besides deleting setConfig, its key constants and its Gson, TypeToken, DTO, Log, Utils and collection imports from ConfigManager, each activity needs those imports. It also needs the right Log class, which is probably already imported in DeepLinkingActivity and HomeActivity and still needs a look. Any other caller of setConfig needs to be found and updated. A test should feed a decoded payload containing backslashes and all three keys plus an unknown one. It should check that every setter gets the expected value and the unknown item is ignored. It should also check that deep-link routing runs only after the values are stored.